The pagination tag works out the page count, current page and visible page range from its raw fields. It skips the values its accessors resolve, so pages can come out wrong when attributes are omitted. It also does not keep the computed last page on the tag for later use.

Right now doBeforeMergeTemplate computes lastPage as (totalSize+pageSize-1)/pageSize straight from the fields. It reads the request parameter named by the pageName field and checks the showPageSize field before building the visible window. If getTotalSize, getPageSize, getPageName or getShowPageSize do more than return the field, the calculation goes around that logic. That logic is probably defaulting or resolving what the page passed in. An unset pageSize is the worst case, since it risks a divide by zero. I will route these reads through the getters rather than copy any defaulting into this method, so the rule stays in one place. I will also store the computed lastPage on the tag's lastPage field so that later code can use it. That is probably the template or its getter, which I still need to check.

The clamp of currentPage against lastPage and zero keeps working as it does now. A test should render the tag with pageSize and showPageSize left unset, with totalSize zero, and with totalSize an exact multiple of pageSize. It should check the resulting last page and the start and end of the shown page range.